Sync leaves Volley's network threads running after every call. Worse, if fetching the existing diary entries fails, sync treats the diary as empty and posts every measurement again, creating duplicates. A failed fetch should make the sync fail instead, and each sync should release its network threads.

Right now `getMeasurements` in `Sync` creates a new `RequestQueue` on every call and never stops it. The posting path does the same. Each sync therefore probably leaves `NetworkDispatcher` threads behind. When the fetch hits a `JSONException`, `InterruptedException` or `ExecutionException`, the code returns an empty list. The sync then thinks nothing has been uploaded and posts everything again. I'll rethrow that failure as a `RuntimeException`. I prefer that to a quieter fallback, because any guessed empty state causes duplicates. The queue gets created before the `try` and stopped in a `finally`, so the throwing path releases its threads too. The posting method gets a `queue.stop()` once its `future.get()` has finished.

Code that calls into this must handle the new exception. `GoogleFitModule` should catch `RuntimeException` as well as `Error`, so the promise is rejected rather than left hanging, and it should shut down its executor afterwards. In `SyncingWorker`, `e.getMessage()` may be null, so it should log `String.valueOf(...)`. Tests should check two things. First, after a successful sync, every `NetworkDispatcher` thread ends within a join timeout. Second, calling `sync` without sign-in still throws exactly a plain `Exception`, not the new wrapper.